When the alarm text flow saves a new main routine, it still goes through the old routine repository, its plain insert call and the old daily-schedule follow-up task. The rest of the routine code now uses the shared program table repository and its routine-specific names. This path should match, so that saving a routine here still stores it and then opens it by its new id.

Today AlarmTextRunnable stamps mainRoutine.timeRegister with Clock.now(), then takes routineProgramViewModel.repository, typed as RoutineRepository. It calls dao.insert on the calling thread and posts a DailyScheduleTask carrying the returned id to BaseApplication.mainHandler. The sibling RoutineTaskRunnable and RoutineProgramFragment already use programRepository, now a TableRepository, whose DAO methods are named insertRoutine and deleteRoutineById. So this runnable would be the one caller left on the old field, type and method. I will switch it to programRepository.dao.insertRoutine and replace DailyScheduleTask with RoutineNavigateTask from schedule.tabs, keeping the same (fragment, id) arguments. I will also swap the imports.

The threading stays as it is: the insert still runs on whatever thread invokes the runnable, and navigation still goes through the main handler. The else branch that posts i_2(12, fragment) is untouched. I still need to check that RoutineNavigateTask takes a fragment and a long id and navigates to that row the way the old task did. A test should confirm that the inserted row's id is the one the navigate task receives, and that timeRegister is set before the insert.